The analytics helper class in com.jalnoren.utils is misspelled "AnalysisStrUitl". That makes it hard to find and invites typos in new call sites. Other misleading helper names in the utils and analytics code need the same cleanup. Callers such as BannerManager must still compile and behave as before.

BannerManager imports AnalysisStrUitl and, when the user returns, calls its getDuration4Analytics with the whole seconds elapsed since lastLeaveTime. It only does so when that duration is above zero. It sends the resulting range label to Umeng with leaveActivityName, and skips the send if either string is empty. The only problem here is the class name's transposed letters. The fix is to rename the class to AnalysisStrUtil and repoint the import and the one call in this file. Keeping a deprecated alias class is another option, but it would keep the typo alive and add clutter. A straight rename is cleaner when everything is compiled together.

Alongside this I am renaming LogUtil.t to d, UrlUtil.getBIAPData to getBIAPUrl, and AiolosAnalytics.getAndroidId to getDeviceId, so each name says what the method does. Every caller of these across the project still needs a look. Nothing in the duration logic changes. A test should confirm that getDuration4Analytics still returns "" for zero or negative seconds, and that BannerManager still sends its event only when the label and activity name are both non-empty.